The Black Flash hit procedure wraps each persistent-data counter bump in a throwaway block that copies the entity into a temporary local `_ent` first. This happens for the target's BlackFlashHits and the attacker's BlackFlashCounter. It adds noise and makes the logic harder to read. The code should be simplified to update these values directly, with behaviour left exactly the same.

Right now, when BlackFlashEntityChance equals 1, the procedure opens a bare block, binds `entity` to a local `_ent`, and writes BlackFlashHits as the current value plus one. Further down, after the knockback push, it does the same thing to `sourceentity` to increment BlackFlashCounter. The alias adds nothing. `_ent` is just another reference to the same object, and the read inside the expression already goes through the original variable. So I can call `getPersistentData().m_128347_` directly on `entity` and `sourceentity` and drop the enclosing braces. The method names are unclear, but they stay as they are.

This is purely cosmetic. The same keys get the same +1 values, in the same order relative to the sound playback and the CURSED_ENERGY_OUTPUT check. The `_ent` name was only scoped inside those blocks, so removing them cannot clash with later pattern variables like `_livEnt2` or `_entity`. Other procedures probably carry similar leftovers, such as the unused `mob` local in DomainSukunaProcedure, and I'm tidying those alongside. For a test, I'd check that a successful Black Flash still raises the target's BlackFlashHits and the attacker's BlackFlashCounter by exactly one each.